On the product page of a group-buy item, the section that should list the groups still open to join does not work properly, so a shopper who arrives from the group-purchase listing cannot pick an open group and join it from there. The wanted flow: from the group-purchase listing, open the item; its product page lists the open groups with their leaders; tapping one opens that group's detail; "我要参团" and buying the chosen spec lead to checkout at the team price and then to payment; afterwards the group shows the new member beside the leader.

When `mSkuInfo.activityType == 10`, `ProductDetailsActivity` builds a `GroupOrderView` as `new GroupOrderView(this, mSkuInfo.activityId, mSkuInfo.productId)` and adds it to `llFun`. That view is what lists the open groups on the product page. The argument order is probably the reverse of what its constructor expects (product id, then activity id). So the view asks for groups with the two ids swapped, and the list comes back empty or wrong. I will swap the two arguments at the call site rather than reorder the constructor's parameters. Other callers of the constructor may rely on its current order, and I still need to check them before I settle on this.

The existing test `anOpenGroupIsJoinedThroughItsSku` never touches that code. It jumps straight to a group with `JumpUtil.setMyGroupDetail` and, beyond the group's own text, only checks that the spec dialog shows "5斤" and that `product/spu-detail` is requested with `productId=p4`. That is why the bug went unnoticed. I will replace it with `anOpenGroupIsJoinedFromTheProductPage`, which starts from the group-purchase target. That test goes from the ¥24.90 item to `ProductDetailsActivity` and waits for the leader "陈晓" to appear there, which only happens if `GroupOrderView` received the right ids. From there it goes through `MyGroupDetailActivity`, taps `butAdd`, and presses `buyBtn` in the spec dialog.

The test should pin down the whole join, not just that the dialog opens. Checkout in `PlaceOrderActivity` must show "合计：¥34.90", which proves the team price was applied. Submitting with `tvOrderSubmit` must start `PaymentMethodActivity`. Reopening group G26121101 must list the new member "林小悦" next to "陈晓". The test still checks the "还差1人" progress text before joining. Other files probably need to change for the fake backend to serve this flow, and the unused `Dialog` import can go.